The bottom navigation host crashes when a nudge arrives whose content has a prompt list that is present but empty. In that case it should simply start with no prompt selected, the same as when the nudge, its content or its prompt list is missing.

Inside the remembered-value block, the host picks the first prompt by calling CollectionsKt.random on the nudge's prompts with Random.Default. It only guards against a null nudge, null nudgeContent or null prompts list. Kotlin's random on an empty collection throws a NoSuchElementException, so a non-null but empty list crashes the composition. I add an emptiness check to the same condition, so an empty list falls through to the existing else branch and the selection starts at null. That reuses the null path callers already handle. Catching the exception or switching to a randomOrNull-style helper would also work, but the guard keeps the logic in one visible condition. I also update the comment to say empty lists count.

Nothing else needs to change. The value is still remembered without a key, so a nudge passed later still keeps the old selection. A test should compose with an empty prompts list and assert there is no crash and the selection is null. A second test should confirm that a non-empty list still yields one of its prompts.